Several helpers in the Android wrapper code assign a result to a local variable only to return it on the next line, and one lambda carries a redundant cast. This adds noise and draws static-analysis warnings. The code should be tidied without changing any behavior.

In SupJavascriptInterface, the method that builds the function call stores the result of wrapWithTryCatch(funcCall) in a local `script` and returns it. wrapWithTryCatch itself concatenates the try/catch wrapper into a local `script` and returns it as well. Both locals exist only to be returned, so I am returning the expressions directly. The concatenated string stays the same: the try block around funcCall, console.error(e.message), the window.onException forwarding, and the closing of the immediately invoked function. The same pattern shows up in SupUtils.SHA1, where `ret` starts as null and is then overwritten. SupWebViewManager has a cast to ValueCallback<Boolean> on the lambda passed to setAppSpecificCookies, which the target type probably makes unnecessary.

I am not doing any larger refactor, such as switching to a StringBuilder or a template, because the goal is only to clear the warnings. The change affects no semantics or edge cases. I should still check that the lambda compiles without the cast, in case setAppSpecificCookies is overloaded. The existing behavior tests should pass unchanged, and a string-equality check on wrapWithTryCatch output would confirm that the script is identical.